The brownout and backoff error responses in AppUpdateDataSource (and similar data sources) build their status codes through the unclear factory calls `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. A reader cannot tell which HTTP status each one means. These should read as the named statuses they represent, so the intent is clear and consistent across the networking code.

In AppUpdateDataSource, two error paths build a synthetic AirlineResponse without making a network call. The first is the brownout path, which logs a BrownoutException and returns an error. The second is the backoff path, which logs a BackoffException with the failure count. The brownout path uses `HttpStatusCode.Companion.O()` and the backoff path uses `HttpStatusCode.Companion.S()`. Both names are unclear. Callers and reviewers must look elsewhere to learn which status each produces. I'll use the named constants instead: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff.

The same pattern appears in the other data sources, so I'll apply the same mapping everywhere: brownout gets ServiceUnavailable and backoff gets TooManyRequests. I'll leave the error body JSON, which says errorCode 503, exactly as it is, even on the backoff path. Changing it could affect how parseNetworkError and the UI react, and that needs a separate look. I should still confirm that the named constants return the same values the old factory calls did. A test should check the status code on each path: ServiceUnavailable for brownout and TooManyRequests for backoff. It should also check that the error body is unchanged.